On the schedule details screen, the meeting participant count is missing whenever the schedule has no user phone number, although it appears when a number exists. After a successful load, the details content can also stay hidden. The screen should show its content and the participant count in both cases.

In the phone-number check inside the result handling, the branch for a null or empty getUserphonenumber() only hides iv_phone and tv_phone. It never touches tv_perple_count. Only the else branch makes that view visible and sets its text from getMeetinguser(). Since the count view is probably hidden by default, schedules without a phone number end up with no participant count. The fix is to make tv_perple_count visible and fill it in the empty-phone branch too. I could hoist that into shared code after the if/else, but mirroring the two lines keeps the edit small and leaves the rest of the else branch untouched.

Separately, the network callback hides ll_net_state, but it never shows scrollview. If an earlier failure or the layout hid it, the content never appears. I'll set scrollview visible at the same point, before the status check. A test should cover a schedule with an empty phone number, where the count must appear, and a retry after a failure, where the scroll content must show.